The dashboard, support, privacy and terms links always open one fixed web host, even when the app's API is pointed somewhere else, such as a staging or local test server. Those pages should follow whatever base address the API client uses. Separately, new inbox messages are only seen when the user opens the app. The app should check the inbox in the background from time to time, when a network is available, so users learn about notices without opening it.

Today the link handler in MainActivity has absolute URLs for "support", "account", "privacy" and "terms". If ApiClient.baseUrl points somewhere else, the app still opens the fixed host, and a test that runs against a local server cannot tell which page was opened. I build these four from ApiClient.baseUrl plus the same paths. Telegram and the core source link stay as they are, because they are not on our site. One thing still needs a look: baseUrl should have no trailing slash, or the result gets a double slash.

For the background check I use JobScheduler, which the platform already provides. It is probably simpler than adding a scheduling library. In onCreate I schedule a periodic job with id 62872, NETWORK_TYPE_ANY and a period of 21600000 ms, which is six hours. Calling schedule on every launch would replace the pending job and restart its period, so I only schedule when getPendingJob finds nothing under that id. The job service itself has to exist and be declared in the manifest with the bind-job permission. It fetches the inbox and posts a notification that opens the inbox.

Tests should cover the following. A scheduled job can be run to completion in a fresh service. A new unread message produces a notification, and a message that was already seen produces none. Each link page opens its path on the configured base address.